After an Alipay payment in the outpatient pay screen, the result handler reports the outcome through a method that also sends the raw payInfo string. The state update should carry only the order id and the pay state, "1" on success, "3" while confirming, "2" otherwise. The payment string should no longer be passed along.

Right now PayResultHandler reads resultStatus from alipayResult. It maps "9000" to "1", "8000" to "3", and anything else, null included, to "2". For each case it calls activity.submitPayResult with orderId, that code and activity.payInfo. The activity already has a method that posts only orderId and pay_state to the server, so carrying payInfo through this path is redundant. I'll point all three branches at activity.updatePayState(orderId, state) and keep the status mapping and the toasts exactly as they are. I'll also correct the comment so it no longer says payInfo is submitted.

In the activity, the callback classes are being renamed alongside this (PayResultCallback, PrepayCallback, PayDialogListener), so the handler has to stay consistent with those. I still need to check whether submitPayResult has other callers before deciding whether it can be dropped. A test should confirm that each of the three status inputs, plus null, produces the right pay_state posted with orderId and nothing else.